The hand-written Moshi adapters each depend on a small `JsonErrors` helper, but it is imported from different packages (`hd`, `json`, `jsonutil`). One adapter even spells the constructor-marker member differently from the others. Every adapter should rely on one source for null-value errors and for the default-constructor marker, namely the one Moshi itself provides. The goal is consistent adapters that no longer depend on scattered project-local copies. Decoding behaviour must not change: an explicit JSON null for a non-null property still fails with the property and JSON key named, and absent keys still take their declared defaults.

In `Promo_PositionJsonAdapter`, each non-null field is read through its adapter, and a null result throws `JsonErrors.unexpectedNull(property, jsonKey, reader)`. For the `in` key, the reported property is `in_` while the JSON key is `in`. Each successful read clears a bit in `mask`. When the defaulted path is taken, the adapter looks up `Promo.Position`'s synthetic constructor by reflection. The last parameter type in that lookup is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, and the constructor is cached in `constructorRef`.

The problem is duplication, not a wrong result. This file takes `JsonErrors` from `hd`. Sibling adapters take it from `hd`, `json` or `jsonutil`. `Promo_Having_ItemsCountJsonAdapter` uses a lower-camel `defaultConstructorMarker` where the others use `DEFAULT_CONSTRUCTOR_MARKER`. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, which is exactly what these adapters need. I could merge the three `JsonErrors` copies into one project helper instead. However, that keeps a parallel implementation that can drift from Moshi's error messages and marker class. Pointing every adapter at `Util` removes the split in one consistent step. The cost is that this is an internal Moshi API, so a future Moshi upgrade could move it. I accept that because generated Moshi adapters rely on the same class.

The edits are mechanical: swap the import, and replace every `JsonErrors.` reference with `Util.`, keeping the same argument order (property name, JSON key, reader). The marker matters more than the error calls. The reflective `getDeclaredConstructor` lookup only succeeds if the marker is the exact class Kotlin uses for the synthetic default constructor. If `Util.DEFAULT_CONSTRUCTOR_MARKER` differed from what the old helper returned, the lookup would fail at runtime rather than at compile time. The `mask` bit handling and the trailing `null` argument to `newInstance` stay as they are. The same change is needed in the other adapters: `SearchSegment`, `Promo.Having.ItemsCount`, `StoriesResponse.Position`, `Experiment`, and whatever else imports a `JsonErrors`. Afterwards I need to check whether any `JsonErrors` copy is still referenced before anyone deletes it.

Tests should pin down three things. First, decoding `{"in": null}` into `Promo.Position` throws a `JsonDataException` whose message names both `in_` and `in`. Second, a payload missing some keys goes through the reflective constructor and yields the declared defaults for exactly the missing fields, which exercises the marker lookup. Third, a complete payload still round-trips. A similar partial-payload case for `Promo.Having.ItemsCount` is worth adding, since that adapter changes its marker spelling.